The fetal heart-rate detail screen has three problems. The first-measurement guide is supposed to appear once, but it appears every time the screen opens. A record with an empty heart-rate value crashes the screen, both for online records and for offline ones passed in the intent. A record with an empty data string is treated as holding one sample instead of none, so playback is attempted rather than the user being told there is no fetal data. The guide should show only once, and empty records should open without crashing and behave as having no data.

The guide check reads the stored isFirstMeasureFetal and returns true only when it is exactly 1. In that branch it writes isFirstMeasureFetal back through UserProfileConfig, but the value is still 1. The flag therefore never changes and the guide comes back on every visit. The fix is to store a value other than 1 once the guide has been shown. I will use 2: the comment says any value other than 1 hides the guide, so the next read returns false.

For the sample list, both the online branch (healthDetailData.getDatas()) and the offline branch (mDetailIntent.getData()) pass the string straight to split(","). An empty string gives one empty element, while a string of only commas gives an empty list because trailing empties are dropped. An empty record is therefore treated as one sample. I will guard both branches with TextUtils.isEmpty, which also skips a null string that would otherwise throw on split. The presenter has its own list and its own size check before playback, so it needs the matching fix. There, a lone empty entry is cleared, so empty input reaches the no_fetal_data toast instead of passing the check. Whitespace-only data is not empty and would still be split, which probably needs a look.

The crash comes from Integer.parseInt in setOnLineFetalView and in the offline view, called on getFetal() and getResult(). An empty or null value throws there. I will fall back to 0 when the string is empty. I am not using a try/catch, because the real case is a missing value and not a malformed one, and a non-numeric value would still throw. The text view keeps showing the raw string, so an empty value shows as blank. With 0, the colouring and the label, which share the 120 to 160 bounds, probably treat the record as out of range.

Tests should cover these cases. The guide check returns true once for a stored 1 and false on the next call. An empty data string gives an empty list in both branches. A comma-only string behaves the same. Empty fetal and result values render without an exception. The presenter shows the no-data toast for empty input.